The photo picker loses camera shots when the camera app returns a result intent, as many do, so the photo never reaches the album. A picker grid created without a photo list should still show its single add cell instead of failing. Gallery picks served by a content provider must keep their file paths exactly as given, so names containing characters such as '%' or '+' still resolve.

In onActivityResult, any non-null data sends control into the album branch. That branch only acts when requestCode is ALBUM_REQUEST, so a camera result that carries an intent falls through and does nothing. The camera handling, which reads temp_path, lives only in the data == null else-branch. The fix is to enter the album branch only when data is non-null and the request is ALBUM_REQUEST. Every camera result then reaches the temp_path branch, whether or not an intent came back. I'll update the method's doc comment to say so. In the album path, filePath is always run through URLDecoder.decode. When the path came from the cursor (c not null), it is already a raw filesystem path, and decoding it again would mangle '%' or '+'. I'll decode only when no cursor was returned, which is probably the file:// case.

In getView, the add cell is detected with position == listPhoto.size(). That probably throws when the adapter was built without a list, even though getCount() reports 1. Comparing against getCount() - 1, for both the position and the limit string, keeps the two in step. Tests should check two things. A camera result delivered with an empty Intent must still add the shot to the grid and the server album. An adapter built with only a context must show a count of 1, a visible image, and a hidden delete area. Because the camera's FileProvider roots are shared across the process, the tests need a fresh process per test.